Every call to the test helper offMain creates a fresh single-thread executor and never shuts it down. Across a test suite this leaks one thread per call. The off-main-thread work should run on one reused background thread, so threads stop piling up and calls run in order.

Right now offMain calls Executors.newSingleThreadExecutor(), submits the Callable, blocks on get(), and drops the executor. Nothing calls shutdown on it, so its non-daemon worker thread probably stays alive. Each call adds a thread, which can slow tests or keep the JVM from exiting. It also means successive off-main calls each run on a different thread. Code that expects one consistent background thread, such as database access, probably sees that as odd.

I'm keeping a single static single-thread executor, named DATABASE, and submitting every call to it. A shared executor means one long-lived thread, and calls run strictly in order. Exceptions still come through get() wrapped in AssertionError, as before. One edge case: if a Callable itself calls offMain, it waits on a task queued behind it on the same thread and deadlocks. That nesting still needs a look. A test should check that repeated offMain calls run on the same thread and that the thread count no longer grows.